The task batch list screen no longer builds against the reworked local database module. Its DAO accessors and query methods have new names, queries now hand back read-only lists, and the batch bean's "has added questions" flag is renamed. The screen needs to work again with no change in behaviour. Opening a batch must still check the assigned users. Uploading a batch must still send stored input questions and then the synced ones, paging through first and next sets, and clear local rows once they are committed. The list must still mark batches that have local question data.

Right now this activity calls the old database surface everywhere. Opening a batch reads assigned users through `aloneUserDao().findByBatchId`. `uploadBatchData` reads stored input through `aloneInputQstDao().findByBatchId`. `uploadQuestionData` pages questions with `findQuestionsFirst` and `findQuestionsNext` on `questionDao()`, and `commitAddQstData` deletes question rows through `questionDao().deleteQuestionByRowId`. Several helpers also take `MutableList` parameters: `uploadQuestionImg`, `checkUpdate`, `commitAddQstData` and `commitSyncQstData`. When the list is built, the flag is written as `bean.addQst`.

The database module has been reworked. The question DAO is reached through `aloneQuestionDao()`, and the user and input lookups are `queryUsers` and `queryInputQsts`. The first/next paging queries take a limit of 10 and are now `queryInputQstsLimit` and `queryInputQstsPage` on `aloneInputQstDao()`. The local in `uploadQuestionData` was already called `inputQstDao`, so moving the call onto the input-question DAO matches what the code meant all along. The sibling helper `inputDatasCoroutine` now adds `.toMutableList()` to `queryInputQsts`, which tells me these queries probably return plain `List` now. The bean property is probably exposed as `isAddQst`.

On the list types I have two options. I could copy every query result into a mutable list at each call site, as the sibling helper does. Or I could widen the helper parameters to `List`. As far as I can see, these upload helpers only index into their lists and read the size. They never add or remove elements. Widening the parameters is therefore the smaller change, and it avoids needless copies. So `uploadQuestionImg`, `checkUpdate`, `commitAddQstData` and `commitSyncQstData` will take `List`, and so will the image-path arguments. Callers that still pass mutable lists keep compiling, because a mutable list is a `List`.

There are a few edge cases to watch. The access check must still let everyone in when the user list is empty. It must still reject the current user only when the list is non-empty and no entry matches their `userId`. The `listNum` switch must still pick the first-page query together with the update endpoint, and the next-page query together with the add endpoint, so the two stay paired. `roomData` may now come back nullable. Checking it with `isNotEmpty()` would then fail to compile or throw, so I will use `!roomData.isNullOrEmpty()`. A null result then counts as "no room data" and does not set the flag on its own. Setting `isAddQst` for non-empty input data stays a separate branch.

Other places need the same renames. `AloneAddQstActivity`, `BuildChooseListActivity` and `UploadQuestionsContinuation2` all touch the question DAO and move to `aloneQuestionDao()`. Any other reader of `addQst` on the batches bean also needs a look, and so does anything that still relies on the old `MutableList` return types. After each rename I should check the DAO signatures in the database module. In particular, `deleteQuestionByRowId` must still take the `addTime` value. The paging queries must accept the id list and the limit in the same order as before.

A test should fix the behaviour, not the names. With an empty user list the batch opens. With a non-matching list it is refused. With input rows present the upload starts at the image upload for index 0. With none it goes straight to the sync question upload. `listNum` true and false each hit the matching query. After a successful add, both the input row and the question row with the same `addTime` are gone. `isAddQst` is true when questions exist but room data is null.